The error message in the video player shows an error code that may not be the one the failure carries, such as an HTTP status or the ad SDK's error number. The code should come from the error itself, or else from its causes, so users and support see a meaningful code.

Today VideoViewModel builds the error message from e.toErrorCode(), an extension imported from app.errors. I want the code to be the one the error carries: statusCode for SourceExoPlayerException and InvalidDrmLicenceException, errorCode for DaiAdsException and NetworkingException. When the top-level exception has none, the search should walk its cause chain, and it should fall back to -1 only when nothing in the chain carries a code. I'm putting this in an ErrorCodes object under app.error.message, next to isFatal and getErrorMessageResId. That way the code shown on screen and the code logged come from one place. Here I only swap the import and call ErrorCodes.errorCode(e) inside the R.string.error_code formatting.

Other callers of toErrorCode probably need the same switch, and that needs a look. Tests should cover each exception type, a wrapped exception whose code comes from its cause, a null code that falls through to the cause, and the -1 fallback.